Several screen tests each carry their own private copy of the same "is this view shown whole on the phone's screen" check. MenuActivityTest, ReviewActivityTest, MallDetailActivityTest and DetailRestaurantActivityTest all have it, with only slightly different comments. The copies can drift apart, and any fix to how on-screen visibility is judged has to be made in every test class. The check should live in one place that all these tests share, and each test should keep exactly the same assertions and meaning.

Today each of these test classes defines a private onScreen(view). It takes the phone's height from view.resources.displayMetrics.heightPixels and lays out view.rootView at that height through Screen.layOut. It reads the view's location in its window. It returns true only if the view isShown, has a positive height, has a top no less than 0, and has a bottom (top plus height) no greater than the screen height. The body is identical in every copy I'm touching. Only the KDoc wording differs slightly ("its window" versus "the window", "at the phone's size" versus "at its size").

The duplicated body is the problem. Screen already exists as the shared test helper that provides layOut, await and texts. The natural home for this check is therefore Screen, as a function taking a View. The alternatives would be a base test class, or an extension function in some file of its own. A base class forces an inheritance hierarchy on tests that already extend nothing, and the call site Screen.onScreen reads naturally next to Screen.layOut. The shared version must keep the exact comparisons: at[1] >= 0 and at[1] + height <= height. If it changed them, assertions that now pass would start to fail, such as the toolbar check, which pairs onScreen with a top smaller than the toolbar's height.

Every call site needs to switch from onScreen(...) to Screen.onScreen(...). That covers the menu test's toolbar, thumbnails and upload text, and the review, mall-detail and detail-restaurant assertions. After that the private helpers go. Further files likely had the same copy, so I should search the project for other private onScreen definitions. I also need to check whether the View import is still used in each file; in the menu test it still is. The existing tests are themselves the check that nothing changed: each one should pass exactly as before.